When the generated Jersey client sends a collection parameter, each element is written to the form either as JSON through ObjectMapper or with toString(). Pair and Map elements are not recognized, so they are sent in toString() form and the server cannot parse them. All structured element types should be sent as JSON.

In the branch that loops over a collection value with langSpec's for-statement over the collection, the code chooses how to serialize each element `i`. It tests Tuple and List against `compType`, the element type, but tests Pair and Map against `paramType`, the type of the whole parameter. For a list of pairs, `paramType` is the list type, not a Pair, so the Pair test fails and the element falls through to the toString() path. A Map element inside a collection fails the same way. I think this is a copy slip and not intended, since the comment says the choice is made per element type.

The fix is to test all four ancestor checks against `compType`. I am not adding a new helper for the type test. The ObjectMapper and toString() statements themselves stay the same. A test should generate client code for parameters that are lists of pairs and lists of maps, and check that ObjectMapper().writeValueAsString(i) is emitted for them. It should also check that lists of primitive elements still use toString().